When the server turns down the subject list request for a question bank (any code other than 1), the page only shows a toast with the server's message. The pull-to-refresh spinner never finishes, and the empty view is not told the request failed. A refusal should end the refresh, leave the already loaded subjects in place, and let the page show its failure state.

In onHandleSuccess the body is parsed into TkApiResult<Tk2ListBean<Tk2Subject>>. Code 1 goes to fillData. Any other code only calls YDToastUtil.showStringToast with getMessage() and stops there. Because of that, nothing on the refusal path reaches updateNullView. That call is probably where the SmartRefreshLayout's refresh gets finished and the empty or failure view gets chosen, though I still need to confirm that. So a refused refresh leaves the spinner running.

The fix is to call updateNullView(RequestType.REQUESTFAIL) after the toast on the refusal path, so it matches the failure state the rest of the screen already uses. I also update the comment. I need to check that REQUESTFAIL doesn't clear or hide an already filled list, because refused refreshes should keep the current rows. A test should open the list, wait for 经济法基础, then make the subjects endpoint answer with a failure ("题库维护中") and trigger autoRefresh. It should assert three things: the toast text appears, isRefreshing() goes false, and 经济法基础 is still shown.